The fresh home screen fails to compile. Its retry dialog callback overrides `onPositiveClick`/`onNegativeClick`, which no longer match the alert callback interface. It also passes the super-categories banners through a getter that no longer fits. The screen should build again, still retry on the positive button, and show the ads in the super-categories list.

The error dialog in FreshHomeFragment builds an anonymous `Utils.AlertCallBackWithButtonsInterface` and overrides `onPositiveClick` and `onNegativeClick`. The positive one calls `fetchSuperCategories(true)`. The interface's methods are probably named `positiveClick` and `negativeClick`, because TabbedSearchFragment, FreshFragment and OrderCancelReasonsFragment are being brought to those same names. So the `@Override`s here no longer compile. I am renaming both methods to match. The retry body stays as it is, and so does the empty negative handler. I am renaming rather than adding the old names back to the interface, so every caller shares one contract.

In the update path, the adapter's `updateData` takes the super categories plus `getBanners()`. The response model probably exposes ads through `getAds()` now, so I pass that instead. I should confirm that the adapter's second parameter type matches what `getAds()` returns.

FreshFragment now calls `showNotAvailable(message)` on this fragment, so I need to check that a method by that name exists here. A compile of this module is the main check. A test should confirm that a positive tap triggers `fetchSuperCategories(true)`.